The registration tests never check how GCM registration behaves when the Google services framework is missing from the device. The expected behaviour is that the device check rejects such a device. It matters because registration should fail clearly on devices without Google services, and a test should hold that in place.

RegistrationJobsTest covers TAS registration against a fake server, but nothing exercises GCMRegistrar's manifest and device checks. The setup I want to pin down is a device that lacks the "com.google.android.gsf" package. In that case GCMRegistrar.checkDevice should throw UnsupportedOperationException. I assume the Robolectric app normally reports that package as installed, because the test app setup probably registers it. I still need to confirm that. If it does, the simplest test runs checkManifest and checkDevice against the normal app first, which confirms the baseline passes. Then it removes the package through the Robolectric shadow package manager and asserts that checkDevice throws.

I prefer shadowOf(app.getPackageManager()).removePackage over building a separate app fixture. It keeps the test local and shows the pass-then-fail contrast within one method. The test needs static imports for assertThrows and shadowOf. No production code changes.